Several string accessors in the shared Strings object have names that don't match the resources they point to. mainText and mainLabel stand for the products and components titles, and printable and editing stand for the PDF image and description toggles. That misleads anyone reading call sites. They should be renamed so each name says what it shows.

Right now Strings.mainText resolves to R.string.main_products and Strings.mainLabel to R.string.main_components. Strings.printable points at R.string.pdfShowImage and Strings.editing at R.string.pdfShowDescription. The resources themselves are fine; only the Kotlin names are vague or wrong. "editing" has nothing to do with a description checkbox. I'll name each accessor after its resource: mainProducts, mainComponents, pdfShowImage, pdfShowDescription. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so every reference has to move. That means the Tab enum, the text and label lambdas in MainScreenComposableSingletons, and the two AppCheckbox texts in PdfConfigurationBottomSheet. The drawables the tabs use are being renamed alongside, from primary/secondary to products/components, and that needs its own sweep. Other call sites probably exist, so I'll search the project for each old name. There is no behaviour to test beyond the build compiling and the same resources still showing up on the tabs and checkboxes.